When registration needs a captcha, the captcha dialog opens from the register screen. It is tagged with the fragment's own REGISTER_CAPTCHA_ENTER_CAPTCHA code, not with the origin value the dialog itself recognises. The dialog may then treat the entry as coming from somewhere else. It should know reliably that the user came from registration.

In RegisterFragment, when the server asks for a captcha, the code shows the toast "请输入验证码" and builds a PhoneLoginCaptchaDialog through getInstance. It passes userName, the plain passWord, captcha.url, captcha.captchaId, an origin code and registerDialogCallback. The origin code is REGISTER_CAPTCHA_ENTER_CAPTCHA, a constant owned by the fragment. The dialog probably branches on this argument to decide how to send the captcha and where to return. It defines FROM_REGISTER for that, so a fragment constant with an unrelated value may not match any branch it checks.

I will pass PhoneLoginCaptchaDialog.FROM_REGISTER. I will not renumber the fragment constant to equal it, because the dialog should own the meaning of its origin codes. REGISTER_CAPTCHA_ENTER_CAPTCHA may still be used elsewhere, perhaps in handler messages, so I'll check before touching it. The other arguments stay the same, and the comment about the plain password versus the MD5 still holds. A test should open the captcha step during registration and confirm that the dialog takes its register path and that registerDialogCallback fires.